Several classes spell out fully qualified collection names inline, such as java.util.List and java.util.ArrayList, even where a short name would do. This cluttering also appears in the sibling combat, family and command classes. I want these spots to use plain short names so the code reads consistently with the rest of the file and is easier to scan. Behaviour must not change. This is purely a readability cleanup.

In SocietySystem, four places name the collection types in full. updateSocialClasses builds its list of Rise records that way. electGovernment copies the brains into an ArrayList that way. The defection logging builds its list of Defection entries that way, and the UUID-sorted sum over brains builds its sorted list that way. Everything else in the class except java.util.Comparator already uses short names like UUID. The long forms are just noise, probably left over from quick edits. I'll switch these to List and ArrayList. That means making sure java.util.List and java.util.ArrayList are imported at the top of the file, if they aren't already. I still need to check the import block.

I'm only touching the type names. The sort calls stay exactly as they are. The UUID comparator in the sorted sum and the java.util.Comparator.comparing call in electGovernment both remain. That ordering is what keeps the floating-point sum and the election order reproducible, so it must not move. I'll leave Comparator fully qualified for now to keep the scope tight. One edge case to rule out is a local class or import named List from another package shadowing java.util.List, such as an AWT or Minecraft type. If one existed, the short name would silently resolve to the wrong type, so I'll confirm there's no clash.

The same kind of shortening is happening alongside in CombatSystem, FamilySystem and SapienceCommands. Those replace full names for UUID, VillagerBrain, SmartVillagerManager, Relationship, Emotion and Chronicle. Each of those files needs matching imports. Since nothing changes at runtime, no new test is needed. A clean compile and the existing determinism checks, which depend on the same election and defection ordering, are enough to confirm nothing changed.